When a background image is picked in the stamp editor, it is stored but never appears: the canvas and the zoom view show only the grid and the items. The chosen background should appear centred behind the grid and items, both on screen and in the zoom view.

Right now onDraw scales the canvas and calls super.onDraw. It then draws the eighth grid when grid is on, and then the items. It rebuilds cacheCanvas over the fixed 1000 by 1000 cacheBitmap and draws the grid and items there too. Nothing draws stampBitmap, so a chosen background never shows. Because the zoom view reads from the cache, drawing only to the screen canvas would leave the zoom view wrong. So I draw stampBitmap in both places, first in each, so that the grid and items sit on top. I centre it with (getWidth() − width)/2 and (getHeight() − height)/2. A null stampBitmap skips the draw.

Some edge cases stay as they are. On the screen canvas the bitmap is drawn after the scale, so it zooms along with the items. The cache still clips at 1000 px. I still need to check how stampBitmap gets set from backgroundBitmapLiveData, and whether a new value triggers a redraw. The test should pick a small solid red image as the background, let the main looper idle, draw the view, and assert that the centre pixel is red both in the rendered bitmap and in cacheBitmap.